The debounced click listener is imported from several different packages across the app (clicklistener, click, clicks). Its callback is named onSingleClick, which says nothing about debouncing. Callers should use one shared listener from a single package, with a callback name that says what it does.

Right now VideoRecordAdapter imports DebouncedClickListener from clicklistener. Other screens import it from click or clicks. Every caller overrides onSingleClick. In this adapter, buttonView and playView each get an anonymous subclass. The handler reads holder.bindingAdapterPosition when the click happens and skips RecyclerView.NO_POSITION. That behaviour has to stay as it is.

I'm pointing everything at a single listener.DebouncedClickListener and renaming the callback to onDebouncedClick. I'm not keeping onSingleClick as a deprecated alias. The rename exists so the name describes the debouncing, and keeping two names would undercut that. Because the abstract method changes, every subclass has to move in the same pass. That covers AudioRecordAdapter, the import, detail, denoise and local-recording activities, and the other files not listed here, or the build breaks. The parameter is nullable in some overrides and non-null in others, so I still need to check that both still compile against the new abstract signature. A test should confirm that a tap still fires the handler once, that rapid taps are still suppressed, and that a NO_POSITION click does nothing.